Buyers use the 申请退款 form to ask for a refund. The server can turn that request down, for example with code 500 and the message "订单状态已变更". Nothing currently checks what the app does next. In that case the buyer should see the server's message and stay on the form. The app must also not go on to send a seller refusal for the same order, which would change the order's state on the buyer's behalf. We want an automated test that pins this behaviour down so a later change cannot quietly break it.

ApplyForARefundActivity is opened with the extras jk, orderNum, reason and price, and tapping tv_success submits. For a buyer refund ("买家申请退款") that submit goes to /quickly_sell/revoke_order. I suspect the same form also serves the seller's refusal path, and jk probably picks between them. That is where the risk sits: a careless error branch, or a fall-through after a failed revoke, could end up calling /quickly_sell/merchant_refuse_refund or closing the screen. I still need to read the submit handler to see how the two paths are split. Whatever it does today, the behaviour we want is clear, and this test is the only code change.

I build the activity straight from the Intent the order screen would send after a reason is chosen. Driving the whole order screen would add setup without adding coverage of this form. cacheAccount() supplies a logged-in user, and the fake server returns the code 500 reply for revoke_order. The call is asynchronous, so waiting for the toast alone is not enough: a second request fired from the callback could still be in flight. I wait until ShadowToast shows "订单状态已变更" and OkHttp3Utils' dispatcher reports zero running calls. Then I idle the main looper once more so that any finish() or follow-up posted from the callback has run before I assert.

The test pins two things. First, api.server.calls for merchant_refuse_refund is empty. Second, form.isFinishing() is false, so the buyer can fix or retry the request. I deliberately do not assert anything about revoke_order's request body. Price and reason formatting are a separate concern, and checking them here would make the test brittle. The new imports cover Intent, RuntimeEnvironment, ShadowLooper, ShadowToast, assertFalse and the activity class.